The app has no way to change account details or to act on one's own data and orders. Users cannot edit their name, email, phone number or country from the profile screens. They cannot ask for an export of their data or delete their account. From the contact-us flow they cannot ask for a refund of an order, either as credit or handled manually. The client needs to be able to talk to the backend for each of these. Without that, the new profile-edit and auto-refund screens have nothing to call.

The API class already routes every request through the generic `call` helper: method, path, an optional JSON body, and an optional serializer for the answer. It covers voucher lookups and the me-page, but it has no user-update, data-export, delete or refund endpoints. The new edit screen, the user repository and the refund view model all depend on these. So the missing piece is a set of thin wrappers here that follow the existing pattern.

For the user update, I encode `UpdateUserRequest` with `modelJson` and take its `jsonObject`, because `call` takes a `JsonObject` body. Since the request's fields default to null, probably only the field being edited should carry a value. Whether nulls are dropped from the body depends on how `modelJson` is configured, which still needs a look. The answer is decoded as `UserResponse`, so the repository can store the returned user and settings just as it does elsewhere. Data export and account deletion have no meaningful body, so they use `call<Unit>` with null body and null serializer. That assumes `call` accepts a null serializer and returns a Unit result, which I should check. For the refund, I build a small object with `refundType` set to the enum's `name` instead of introducing a request class, and decode the answer into `RefundResponse`.

Failures keep flowing through `call`, so callers read `RequestException.error` for codes like ALREADY_REFUNDED or EMAIL_TAKEN. Tests should pin down several things:
- the HTTP method and path of each call
- that the refund body carries "CREDIT" or "MANUAL"
- that the update body carries only the field being edited
- that a non-2xx answer comes back as a failure carrying the backend's error code